Several of the Brimstep integration test classes each carry their own private copies of the same setup helpers. These cover starting a game with Brimstep unlocked, turning the player to face east, spawning a mob on the floor, drawing the next client intent nonce, and reading the player's last chat message. The copies have already drifted apart. One copy of the last-message reader tolerates an empty message list and the others do not. The spawn helpers take their arguments in different orders. The unlocked-game setups differ in tick count and facing. The shared helpers should live in one place so every test class uses the same behaviour.

Right now this test class defines its own unlockedGame, nonce, spawn and lastMessage. Its unlockedGame starts the launcher, unlocks the cap and sets the server player's yaw to -90 with m_146922_, which probably points along +x. It then ticks 3 times. The spawn here is bounded to LivingEntity and places the entity at y 65. Its lastMessage indexes the last received message without checking for an empty list. LensAndBlinkTest has nearly identical copies, except its spawn is bounded to Entity. PassiveAndSurvivalTest is different again: its unlockedGame ticks 20 times and sets no yaw, its spawn takes (type, level, x, z), and its lastMessage returns null on an empty list.

BrimstepTestSupport already holds cap, so that is where the rest belongs. The two unlocked setups are not the same thing, and I can't fold them into one. The blink and barrage tests aim along the player's look direction and need the east-facing yaw. The passive tests rely on the longer 20-tick settle and no rotation. So I keep both in the support class. unlockedGame keeps the passive behaviour. A separate unlockedGameFacingEast sets yaw -90 and ticks 3. That lets each test keep exactly the setup it had. The alternative was adding a yaw or tick parameter to one method, but that would make every call site spell out magic numbers.

For spawn I take the (game, type, x, z) shape the blink tests already use, with an Entity bound. A generic T extends Entity still returns a LivingEntity or Zombie at the call sites that need one, so assignments here stay typed. The passive tests' calls need their arguments reordered to pass game first. For lastMessage I take the null-on-empty version. That is strictly more forgiving than the version that throws on an empty list. Tests here that read a message after an action still get the same string. nonce simply delegates to ClientInputHandler.nextIntentNonce on game.minecraft().

In this class the edits are small. I switch the static import to a wildcard on BrimstepTestSupport and delete the four private helpers. The local send, blink and hitBy stay, since they are specific to this class. Every unlockedGame() call becomes unlockedGameFacingEast() so the facing and tick count stay as they were. The support class then needs imports for List, Component, ServerPlayer, EntityType, Launcher and ClientInputHandler. Imports here such as List, Component or LivingEntity may become unused. Unused imports are harmless, but hitBy still uses LivingEntity.

No new test is needed. The existing tests are the check: stance, barrage, marked strike and fatigue should behave exactly as before, because the setup and helpers they call do the same thing. The only behavioural difference is lastMessage returning null instead of throwing on an empty list. An assertion would still fail in that case, so nothing that passed before now masks a missing message.